The home picker tests do not follow the app's real path after sign-in. They expect the home screen to open straight from the user list. On a first connect, though, the home's configuration arrives and sends the app back to the launcher, which then reconnects and opens the home screen. Nothing covers the reverse case either: using "Switch homes" to go back to a home the app already knows, then signing in again. The tests should follow the screens a user actually passes through, and both the first-connect and known-home sign-ins should be shown to reach a ready home screen.

Right now most steps in the HomePickerTest flows build the next screen by hand. The test takes the intent that `Demo.next` hands back and passes it to `Robolectric.buildActivity(...).setup().get()`. `connectFromLanding` does this for the picker and the user list. After "Guest" or a password or PIN, the sign-in tests call `Demo.next(users, HomeActivity::class.java, 30_000)` and treat that as the end of the flow. `droppedConnectionReconnectsBehindTheLoader` wraps the same call in another `buildActivity` to get a live `HomeActivity`.

That expectation no longer describes the app. A first connect to a home brings that home's configuration. Loading it sends the app back to `LaunchActivity` to reconnect, and only the launcher goes on to `HomeActivity`. So the intent the user list starts is the launcher, not the home screen. The home screen comes one hop later, from a launcher the test has to bring up itself. Asserting `HomeActivity` directly off the user list is checking a path the app no longer takes.

I'll move the tests onto `Demo.launch()` and `Demo.open(from, Class, timeout)`. `Demo.open` probably both waits for the started intent and sets up the activity it names, so each step reads as "this screen opens that one." The other test classes are moving to the same pair, so the picker tests should match. On top of that I'll add a private `home(users)` helper that opens the launcher from the user list with the 30-second wait, then opens `HomeActivity` from that launcher. Every sign-in test ends through it: Guest, password, PIN and the dropped-connection case. That keeps the "first connect goes through the launcher" knowledge in one documented place. The dropped-connection test also gets its `HomeActivity` without the extra manual build. I'm choosing a helper over repeating the two opens in four tests because the reason for the detour deserves a single comment, not four copies.

For the new switching-back case, `connectFromLanding` needs splitting. The part that finds the home card on a picker, clicks it, opens `BaseFragmentSlidingActivity` and waits for "Guest" becomes `users(picker)`. `connectFromLanding` keeps only the landing part: wait for `btnSystemsFound`, click it, open the picker, hand off to `users`. The new test then signs in once through `home(...)`. It waits for the home screen's `cardButton` to show the `switch_homes` text, clicks it, and opens `HomeSelectorActivity` from the home screen. It reuses `users(...)`, picks "Guest" again, and expects `HomeActivity` to open straight from the user list, with `Savant.control.isReady` true at the end.

This second sign-in goes directly to the home screen because no new configuration arrives for a known home, so there is no launcher detour. That asymmetry is what the test pins down. If the app bounced through the launcher every time, or never did, one of the two tests would fail. The `cardButton` wait has to match on the text, not just the id, because the same id probably carries other actions such as leave demo. The original sign-in test should keep asserting that the current home's `hostUID` matches the controller's, so the first-connect path still proves it reached the right home.

The `Robolectric` import goes away once nothing in the file builds activities by hand. The `Screens.capture` calls for "home-picker" and "users" move along with the code into `users(...)`. The timeouts stay as they were: 15 seconds for systems found, 30 seconds for the user list and the launcher hop. The LogUploadTest and CloudSignupTest changes are the same mechanical move to `Demo.launch`/`Demo.open`. I should still check any other tests that expect the home screen straight after a first connect.